In the list-loading code of OrderListFragment, the parsed server response goes into a local variable with the single-letter name `m`. That name says nothing about what it holds, which makes the success callback harder to read. The variable should be named for the user orders it contains, to match the clearer naming being adopted across the other list fragments.

When the request succeeds, OrderListFragment logs the response string. It then uses gson with a TypeToken for List<UserOrder> to turn the response into a list and stores it in `m`. If the result is not null, it appends the items to `list`. After that it logs the list, calls setListView and calls notifiDataSetChanged. Nothing here is broken. The problem is that `m` tells the reader nothing. The same vague names (`m`, `l`, `str1`) appear in the other fragments that are being tidied up, such as CarFragment, TicketFragment, MadeVoteFragment and RechargeHistoryFragment. I'm renaming the variable to `orders`, which matches the element type, the same way the others become `seats`, `votes` and `items`, while TicketFragment's becomes `datalist`.

This is a rename inside one method only, so behaviour stays the same. The null check and the append-only update to `list` are kept exactly as they are. Nothing outside the method refers to `m`, so no other file needs changes. No new test is needed, because a successful compile plus the existing behaviour covers it.